Several data model classes carry a trailing "2" in their names, such as Expense2 and ProjectAssignment2. The number says nothing about what each class holds, and readers have to open the class to learn that Expense2 is the display-ready expense with client, project and category names next to their ids. Give these types descriptive names everywhere they are used: adapters, repositories, activities and fragments. Behaviour must not change.

The expenses list adapter extends ListAdapter of Expense2, its ExpenseDiff callback is typed on Expense2, and the comment beside setHasStableIds says getItemId returns Expense2.id. The class is really a joined view of an expense with client name, currency, project name and code, and category details. It is the object the expense DAO returns for display. So I am renaming it to ExpenseDetails. In the same pass ProjectAssignment2, which wraps an assignment along with its client, becomes ProjectAssignmentWithTasks. Here that means swapping the import, the type parameter, both diff-callback signatures and the comment. areItemsTheSame still compares id. areContentsTheSame still compares client name, project name, project code and the rest, and it still treats a receipt only as present or absent.

I'm doing a plain rename rather than adding typealiases or keeping the old class as a deprecated subclass. The old names have no value worth keeping, and aliases would keep "2" in circulation. ExpenseDetails is a Java class, so the file moves with the class, and its constructors and toString text need updating too. Other users include ExpenseRepo and its implementation, AddEditExpenseActivity, ExpenseListFragment and the ProjectsAdapter. I still need to check the DAO queries, Room references and any tests, which probably name the old types. No test needs to change in meaning. The build compiling, plus the existing adapter and repository tests passing unchanged, pins this down.